The profile page activity does not build, and even if it did it could not work. None of its view fields say which layout view they bind to. The action bar setup calls methods with unclear one-letter names. The manage-cards click handler points at an id that does not match the link's view. The shared API callback class calls static handlers on the activity that do not exist.

The profile screen needs to compile, bind every field to its layout view, and show the up/home button in the action bar. Load, update, delete-account, tax-office and error responses should each reach the right handler.

Right now every `@BindView` in `ProfilePageActivity` has no id. ButterKnife cannot bind a field without one. This covers the profile image, name and contact fields, the billing and shipping address blocks, the B2B fields and the checkboxes and containers. The action bar is set up through `getSupportActionBar().o(true)` and `.v(true)`. Those names are unclear, and the comments around them make no case that they mean anything. In context they are clearly meant to enable the home-as-up arrow and show the home button.

The response handling is wired oddly as well. `ProfileApiCallback` forwards each route to static methods on the activity: `showErrorForType`, `onDeleteAccountSuccess`, `onCustomerDetailLoaded`, `applyCustomerDetailUpdate` and `populateTaxOffices`. None of these exist. The real handlers are private instance methods: `showCustomerDetailUpdateError`, `showDeleteAccountSuccessMessage`, `renderCustomerDetailFields`, `updateCustomerDetail` and `onTaxOfficeCodesLoaded`.

I will give each binding its layout id, taking the names from the activity_profile, fragment_profile, register_page and b2b_country_selection id families in the layout, plus `btn_delete_my_account` and `button_bt_float_color`. I will replace the two unclear calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I will also point `@OnClick` at `R.id.activity_profile_manage_my_cards`, the same view that `manageMyCardsLink` binds to. The old `manage_my_cards_link` id probably does not exist in this layout.

For the callback, I could add the static bridge methods that the callback already names. That would only add a pointless layer. Instead I will make the real handlers package-private, so the callback can call them on its activity field directly. The same goes for `customerDetailDto`, so that route 1 can assign the loaded DTO and then call `renderCustomerDetailFields()`. Route 2 goes to `updateCustomerDetail`, which also handles the locale and restart logic. Other handlers also get widened to package access: `onBillingCountrySelected`, `onShippingCountrySelected`, `updateShippingAddressValidationRules(boolean)`, `updateB2bCountrySelectionContainer`, `showDeleteMyAccountDialog` and `deleteMyAccountButton`. Probably other helper classes in the package reach these too; I still need to check where each one is called. Package-private is narrower than public and is all that is needed.

There are some edge cases to keep intact. Routes 1 and 2 both take a `CustomerDetailDto`, so swapping them would compile but behave wrongly. The initial load must only render, while an update goes through the full `updateCustomerDetail` path. A null error type must still fall back to `ErrorType.UNEXPECTED_ERROR`. `onTaxOfficeCodesLoaded` must keep returning early when `isFinishing()` is true. Bound fields are required views, so every id I use has to exist in the inflated layout, or binding will fail at runtime. That matters most for the B2B fields that live in the included country-selection layout. `CouponActivity` and `CardPageActivity` have the same kind of problems and need matching fixes. That includes the material dialog builder calls in the coupon permission dialog, which move to the named `content`, `theme(Theme.LIGHT)`, `positiveText` and `onPositive` style.

Tests should pin down the callback routing. Route 0 shows the delete success message. Route 1 stores the DTO and renders without running the update logic. Route 2 runs `updateCustomerDetail`. Any other index populates tax offices. An error with a null type shows the unexpected-error text. An instrumented test that inflates the activity should confirm that binding succeeds, that the up button is enabled, and that tapping the manage-cards link publishes a `CardsPageEvent`.